The Javadoc comments on the tests in the admin customers test class begin with labels such as "A34:", "A35:", "A36:" and "A37:". These codes mean nothing to someone reading the test, and they go stale when the numbering they point to changes or is dropped. The comments should just describe the behaviour each test checks, in plain words, with no opaque prefixes. This matters because these comments are the readable record of what the owner-facing customer features do. Other files probably carry the same kind of labels and should be cleaned up the same way.

Each test in this class has a one-line Javadoc that says what it covers. Examples are the owner opening a customer's record from the members list, the Coupons tab showing a customer's coupon, adding a group whose name must be unique, scanning a customer and redeeming or punching a card, and sending a chat message. Each of these comments starts with a short code: A34 on the first two tests, A35 on the group test, A36 on the two scan tests, A37 on the chat test. The description after the colon is already complete on its own, so the code adds nothing for a reader. It ties the comments to some outside numbering that is not explained here.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already match what the test bodies do. Examples are saving "Springfield" as the city, redeeming code "482913", and moving stamps from 3 to 4. I also won't move the codes into a separate tag or a test name. That would keep the same opaque reference in another place. The method names stay unchanged, and so do the test bodies, assertions and the keep(...) block in the card-punch test. Only comment text changes, so nothing else in the class needs adjusting.

Other test classes probably use the same style of prefix, so I should search the project for Javadoc lines that start with an "A" followed by digits and a colon, and strip them the same way. Since this is a comment-only edit, no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before, which is the only thing worth confirming.